When a customer who ordered ahead and already paid reaches the stall, the mobile pay order screen shows the order as "payable" or "ringing up" and offers a pay button. It should show the order as paid, with its purchase number and a done button, so that nobody pays twice.

Today the presenter shows the entries and amounts for the new order. If it has not yet recorded a payment itself (the local `paid` flag is false), it always sets the status to payable or ringing up, depending on `isPayable()`. An order that was paid ahead arrives with `isPaid()` true, but the presenter never looks at that. So the screen asks for payment again. The fix is to check `newOrder.isPaid()` while `paid` is still false, and in that case go through the existing `onPurchaseSuccess` path. That path already handles the paid status text, the purchase number and the button visibility, so I don't want a second rendering path here.

The purchase number should be the POS ticket id, because that is the number the receipt shows. That id may be null, so I fall back to the order id. When `paid` is already true, the behaviour stays as it is.

The checkout flow test should pin this down. After the order is attached at the stall, the next screen should read "Paid. Purchase number T…", with the pay button gone and the done button visible.